When a payment finishes, the app can open the follow-up screen (the appointment status screen or the appointment confirmation screen) twice instead of once. Separately, the payment web view currently loads plain-HTTP content inside HTTPS payment pages; it should refuse such mixed content. Both should be fixed so the post-payment flow behaves predictably.

In the branch that handles the end of payment, each case but the final else builds its own Intent and launches it right there. The status-screen case calls startActivity after setting FLAG_ACTIVITY_CLEAR_TOP. The fromConfirmation case calls startActivity and then finish. The final else sets intent to null, which suggests the code after the if/else checks for a non-null intent and launches it. If so, the two branches launch the same target twice. I'll remove the in-branch startActivity and finish calls so each branch only prepares the Intent. I still need to confirm the shared code after the branches starts the activity when intent is not null. It must also call finish where the confirmation path relied on it, or that behavior is lost.

For the web view, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW today. Switching it to MIXED_CONTENT_NEVER_ALLOW stops HTTPS pages from loading HTTP subresources. Gateway pages that pull HTTP assets could break, so I'll check them. A test should assert exactly one launch of the expected activity per payment outcome, and that the web view settings report never-allow.